The basket view model's members have names that do not match what they hold or do. The field typed as a ResultHolder is called cartRepository, and the one typed as a ProviderHolder is called sessionRepository. The method that tells observers a field changed also has a different name here than on other view models. The fragment's dismiss calls a close method whose name differs from the action it serves. I want these names to match their types and the naming used elsewhere, with no change in behaviour, so readers stop being misled about what these objects are.

Right now BasketFragment's dismiss() calls basketViewModel.close(). In two places, when readyFlag is set, the fragment sets basketStore.needsRefresh to true and then calls onFieldChanged(169). One is just before pending callbacks are cleared. The other is just before the 30 second idle timer restarts. bindCashChangeField reads a ResultHolder from cartRepository, and bindColorInterceptor reads a ProviderHolder from sessionRepository. The "repository" names say nothing true about those types. The notify method's name also does not match the name used on other view models, for example the filter view model's notify call when its toggle selection changes.

I'm renaming the members on BasketViewModel itself: close becomes dismiss, onFieldChanged becomes notifyObservers, cartRepository becomes resultHolder, and sessionRepository becomes providerHolder. Then I update every caller. I could keep the old names as delegating aliases, but two names for one thing is the confusion I'm trying to remove. Every caller is in the project, so a clean rename is cheap. The same pass renames the analytics type to Analytics, so CommentOptionBinding and WalletCheckboxListener need their imports and local types updated. BasketViewModel's settingsRepository field keeps its name for now and only its type changes. Other files that call the old names probably need the same edits.

Behaviour must not change. The readyFlag guard, the needsRefresh assignment and field id 169 stay exactly as they are. A test should check that dismissing the fragment still runs the view model's close logic. It should check that the refresh path notifies 169 only when readyFlag is true, and that both binders get the same holder instances as before.